The banner class in the jintegra package is getting a new name, but the license checker still imports and calls it under the old one. Once the rename lands this class stops compiling. It should build again and print the same banner as before.

Right now the checker imports com.lantelio.jintegra.Banner and calls Banner.printBanner() in two places. One is showBanner; the other is the method that works out daysLeft before it prints. Both run only when bannerShown is true. The class is being moved to Banner2, and Version and Log switch their bannerText and versionString references in the same step. So nothing named Banner will be left to resolve. I could keep a thin Banner class that forwards to the new one, but that would leave two names for one thing. The plan is a clean rename, so I'm updating the import and both call sites instead.

Nothing else here changes. The Version import stays, the bannerShown guards stay, and the decodeString printing stays. There's no logic to test beyond the build itself. I should still check that both banner paths print the same banner text they printed before, and search the rest of the project for any leftover references to Banner.